Some width calculations for the image grid in the topic message list, and for the photo dialog's width, wrap expressions in (int) casts. The values are already whole pixel counts, so the casts add noise and hint at a conversion that never happens. The arithmetic should read plainly, with layout results unchanged.

Two places in the adapter, the offline row and the other row type, compute the grid width the same way. They take screenWidth, subtract screenTools.dip2px(12) twice and dip2px(6) once, and wrap the whole result in (int). The surrounding code already treats the result as an int, since gvItemWidth is width / 3 with integer division. That suggests screenWidth and dip2px both return int, and then the cast does nothing. I'll confirm the return types of getScreenWidth and dip2px before relying on that. If either one returned a float or double, dropping the cast would not compile, and that would show me at once. In the photo dialog, p.width = (int) d.getWidth() has the same redundant cast, since getWidth there probably returns int as well.

I'm only removing the casts, not rewriting the arithmetic, because the comments describe the exact numbers: 1080 − 72 − 18 = 990, then 330 per cell. Those should still hold. There's no behavioural edge case, because the integer values are identical. The only check worth keeping is that the comment's example, a 1080px screen at density 3, still yields 990 and 330.